The sticker and collage bottom-bar buttons open their panels (background, shape, adjust, effect, ratio, frame, sticker, template) into different containers and log analytics through the fragment's context. All of them should open into one common bottom area and log against the hosting activity, so the panels behave consistently.

Today StickerBgListener, like the other sticker listeners, replaces R.id.fragment_edit_bottom_bar with its panel. The collage listeners (frame, sticker, template, background) instead target R.id.collage_edit_content. Each logs its MobclickAgent event with fragment.getContext(). So panels land in separate containers depending on the screen. The probable aim is one host container, main_bottom_layout, that every panel slides into. I'll point every replace call at R.id.main_bottom_layout and pass fragment.getActivity() to MobclickAgent.onEvent, which keeps the analytics context consistent and probably keeps older fragment APIs working. The animations, the bundle flag for BackgroundFragment, and the back-stack names such as "bg_list" stay the same, so Back still pops the panel.

I still need to check that every activity hosting these fragments really has a main_bottom_layout view. Without one, the replace fails when the transaction later executes, not at commit. I also need to check whether fragment_edit_bottom_bar and collage_edit_content are still referenced anywhere else. A test should open each panel, confirm it appears inside main_bottom_layout, and confirm that pressing Back restores the previous bar.